The options screen has some dead code. Its constructor and its item-rebuilding path fetch soft-button label texts, "SOFT_BUTTON_SELECT" and "SOFT_BUTTON_BACK", and then throw the results away. The static results URL is also initialised with an explicit new String instead of a literal. Please tidy this up so the code reads clearly, while the menu behaves exactly as it does now.

In OptionsScreen the constructor calls Application.texts.getText(language, "SOFT_BUTTON_SELECT") right after setSoftKeys and never uses the return value. The block that reloads the TextBundle after a language change does the same with "SOFT_BUTTON_SELECT" and "SOFT_BUTTON_BACK". The soft keys come from Resources.softKeyOk and Resources.softKeyBack, so these lookups affect nothing the screen shows. My guess is they are leftovers from an earlier attempt to label the soft keys. The only way dropping them could change behaviour is if getText had side effects, such as caching, or threw on a missing key. I should check TextBundle.getText for that before deleting the calls. netResultsUrl starts as new String(), which makes a needless separate empty object, and "" has the same value.

I'm removing the calls rather than wiring their results into the soft keys, because the task is cleanup, not new labelling. setHeader, setSoftKeys, the reload and the addItem calls stay as they are. A test should build the screen, switch the language, and confirm that the header text, the soft keys and the item list match what they were before, and that netResultsUrl is still an empty string.